The methods on the registration view are being renamed so that they describe what the screen does. Some examples: showZip becomes setSubmitEnabled, navigateToMainActivity becomes setButtonEnabled, hideViews becomes setFieldVisibility, and showErrorPassword becomes showErrorMessage. RegistrationViewState still overrides and calls the old names, so it no longer lines up with RegistrationView.

The view state needs to expose the new names and forward each call to every attached view under those names. Views attached later must get the same calls when the recorded commands are replayed. Nothing else about forwarding or replay should change.

RegistrationViewState extends MvpViewState<RegistrationView> and implements RegistrationView. Each method builds a command object and hands it to mViewCommands.beforeApply. If mViews is not null, it loops over the attached views, calls the same method on each with the same arguments, and then calls mViewCommands.afterApply. Each command's apply(RegistrationView) calls that method again, which is how views attached later catch up. The view method name therefore appears in three places: the @Override signature, the loop, and apply() in the matching nested command class.

The registration view methods are being renamed. Some are error messages, such as showFirstNameEmpty, showEmailInvalid, showDegreeEmpty and showGenericError. Others are setters, such as setCountryName, setProgressVisibleState, setSubmitEnabled, setButtonEnabled, setFieldVisibility and setDegreeName. The view state still uses the old names, so its @Override annotations point at methods that no longer exist. I still need to check the RegistrationView declarations so that every new name and parameter list matches exactly.

The code offers a tempting wider rename. The command classes ShowZip, NavigateToMainActivity, EnableSubmitButton, HideViews, ShowNpiData and ShowCredEmptyError all carry the old meanings, and several parameter names do too, such as gotHcpData, visible, open and firstname. I am leaving those class and field names alone. They are only internal to this file, renaming them would spread the change across every constructor and field, and behaviour does not depend on them. The cost is that some names now read oddly. For example, ShowZip(visible) ends in setSubmitEnabled, and the value called firstname reaches setDegreeName. I would rather fix that in a separate pass than mix it in here.

The risk in this change is drift between the live path and the replay path. If the loop calls the new name but a command's apply() still calls the old one, or calls a different new one, then a view attached later sees something other than what live views saw. I will rename each method by pairing it with the command class it constructs: ShowZip goes with setSubmitEnabled, ShowUserExists with showNetworkError, ShowIoError with showGenericError, and so on. The same applies to the nested apply() methods. For setFieldVisibility, the six booleans must stay in the same order in the HideViews constructor, the loop call and apply(). The existing comments already warn that a swap in any one place would set the wrong field.

Everything else stays as it is: the null check on mViews, the iterator loop, and the beforeApply and afterApply order. The comments about the command being built before the view check, and about afterApply running only once all views have been called, remain true. Outside this file, the RegistrationView interface, whatever screen implements it, and the presenter calls all have to use the same names, or the build will break elsewhere. The profile view state is going through the same kind of renaming in its own file.

For testing, I would attach a mock RegistrationView, call each renamed method on the view state, and verify that the mock received the call under the new name with the same arguments. That includes setFieldVisibility with six distinct flag values, to pin down their order. A second test should record calls while no view is attached, then attach a mock and check that replay delivers the same renamed calls with the stored values. That test catches any command whose apply() was left pointing at the wrong method.